The setup code in LevelItem uses throwaway local names like `i`, `l1` and `l2` for the lock icon and the two labels. This makes it hard to tell which widget is the title and which is the name when changing the layout. The names should say what each widget is, and the item must look and behave exactly as it does now. This fits a wider cleanup of unclear names in the UI code.

Right now `setup()` builds an `Image` from the "lock-on" drawable, called `i`, and hides it when the state is "ENABLED". It creates two labels: `l2` holds `title` and `l1` holds `name`. Both get a 0.5 font scale, wrap and centre alignment. The numbering is backwards from the order they are added: `l2` goes in first with `spaceBottom(20)` and `l1` below it. That inversion is the real trap for anyone editing the layout. I'm renaming them `lockImage`, `titleLabel` and `nameLabel` so the name matches the content. I'm not restructuring things, for example by pulling the label styling into a helper. The goal is a pure readability change, and a helper would widen the review for little gain.

Every call and argument stays the same. That covers the background drawables, the 60×60 lock cell with `spaceBottom(10)` added only when not enabled, the 200 widths, and `fillX`. So there is nothing behavioural for a test to pin down beyond the item rendering exactly as it does now. In the same pass I'm fixing the `objectiveColoLabel` typo and the misleading `priceDrawable` name in CBObjectivePanel. All these are locals or private fields, so no outside callers need updating.